When the multi-video editor is opened, its callback is kept in a static map under a generated id. Nothing ever takes it out again, so every editor session leaves its callback behind. That includes a session abandoned with back after an edit. Over time this holds on to callers' objects long after they matter. When an editor closes for good, its callback should be released. A short-lived recreation, such as a rotation, must still find its callback.

Today CTMultipleVideoEditorManager puts the callback into callbacksMap and passes only the id through the intent. The activity looks it up with getCallbackByCallbackId when Next is pressed. No path ever removes the entry, so the map grows with each launch and keeps whatever the callback captures. I'll add a small removal method on the manager. The activity's onDestroy already tears down mEditorPlayerController, so I'll call the removal there. I considered clearing the entry right after Next delivers results. That would miss the back-out path, and onDestroy covers every exit.

The edge case is configuration change. onDestroy also runs when the activity is recreated. If I removed the callback unconditionally, the new instance would look up its id and get nothing. So I guard the removal with isFinishing(). The manager's header comment should mention that the activity now removes the callback when it closes.

For the test, I'll extend the existing back-after-edit test. I'll keep the ActivityController and read the callback id from the intent before launch. First I assert the callback is present after setup. Then, once the discard dialog finishes the activity, I drive pause, stop and destroy, and assert the lookup now returns null.